BaseEvent's event name, params, event data and event time are being turned from paired getter and setter methods into Kotlin properties, and the serializer and parser APIs are moving the same way. PopShopQuizEvent still overrides the old get/set methods, so it no longer fits the base class and the build breaks. It needs to expose the same four values as overridable properties, matching the other event classes. What each getter and setter reads and writes must stay as it is, and the JSON it produces and parses must not change.

PopShopQuizEvent currently overrides getEventName, getParams, getEventData and getEventTime, and the matching setters. getEventName returns eventType. getParams returns the constructor property params, typed MutableMap. getEventData returns a private transient field named eventName, which holds "popshopQuizEvents". getEventTime returns timeStamp. The setters write other fields: setEventName sets appSessionId, setEventData sets network, setEventTime sets timeStamp and setParams sets params. setSynced and setEventType are separate overrides and stay as they are.

Once BaseEvent declares eventName, params, eventData and eventTime as var properties, this class has to override them as properties with custom get and set. That causes name clashes in the class. The private transient field called eventName collides with the new eventName property, so I rename it to category, which is the name ProductEvent already uses. The constructor property params collides with the params property, so I rename it to extensions. Its @SerialName stays "ext", so the encoded key does not change. I also change its type from MutableMap to Map, because the base property and the other implementations use Map.

eventType becomes a val. A var named eventType would generate a JVM setter setEventType(String?), and that has the same signature as the explicit setEventType override that writes countryCode. It is probably a clash already. Nothing inside the class reassigns eventType, and other callers still need a check. eventData becomes String? so that it accepts the nullable setter argument, although its getter always returns category. The descriptive comments attached to the removed methods go away with them, and a short comment on category states that it is a fixed category and is not serialized.

I am moving each getter and setter body into the property unchanged. The eventName setter writing appSessionId and the eventData setter writing network look odd. Changing them is outside this conversion, and they deserve a separate look. The parsers, including PopShopQuizEntityParserImpl, are being updated elsewhere for the non-generic AnalyticsEventParser and the new appSerializer and json property names. Any remaining callers of the old getX and setX methods on these events probably still need to move to property syntax, and Java callers keep the same accessor names.

A test should check the following. eventName returns eventType. eventData always returns "popshopQuizEvents", even after it is assigned. params reads and writes extensions. eventTime defaults to -1 and takes a new value. Encoding an instance still uses the "ext" key and leaves out category. Decoding existing JSON through the parser produces an equal event.